The content-padding parameter in ContentPaddingLayout, SubscriptionList, the card builders, the login invoker and the search body is typed as LoginTextFieldStyle, which misdescribes it. It should use Compose's standard padding type so that callers can pass ordinary padding values and the signatures read correctly.

ContentPaddingLayout.invoke casts its first argument to LoginTextFieldStyle and runs a not-null check labelled "contentPadding". That label, and how the value moves on through ScreenContent, LazyColumnBuilder and SubscriptionList, show that it is padding and not a text-field style. The same mistaken type turns up across several packages, imported from layout, app.compose.layout, app.login and F. So the fix is not local: every field, constructor parameter and local variable that carries this value has to change together, or the casts between Function3 arguments will fail at runtime. In DetailContentWrapper the chat-list state type next to it also looks wrong and is probably really a LazyListState.

I'm switching to androidx.compose.foundation.layout.PaddingValues rather than keeping a project-specific wrapper, because the consumers are Compose layouts that expect that type. I'm leaving the local variable names such as loginTextFieldStyle alone to keep the change small; renaming them can come later. ScrollInfo.getContentStyle and the other producers still need checking to make sure they actually return PaddingValues. A test should compose ContentPaddingLayout with a PaddingValues and confirm that it renders without a ClassCastException.